When an order is placed, the ecommerce analytics event doesn't say how the customer chose to pay. We want the payment choice (card, saved card, cash, SBP, BNPL and so on) reported alongside the order. Then payment methods can be compared in the analytics reports.

OrderItem is the data class the ecommerce analytics use to describe a placed order. It carries the order id, items, coupon, prices, delivery type and sberBonus, but nothing about payment. The selected payment tab is already modelled as the sealed class PaymentTabTitle, which has subtypes like OnlineCard, SavedCardBinding, CashOnDelivery, Sbp and Bnpl. I would rather store that object than flatten it to PaymentType. PaymentType folds several tabs into CARD, so the tab would tell analytics more. Its toIdString() can probably supply the logged value.

I'm adding paymentType as a nullable field defaulting to null, like deliveryType. That way existing constructions still compile, and a missing selection just yields no value. The KDoc needs updating to match. Whoever builds OrderItem at checkout still has to pass the current tab, and the logger has to emit it. A test should check that a chosen tab reaches the event and that null is left out.